The shopping list card panel's toolbar and upload code calls helpers under names that disagree with the rest of the project. Button and icon creation is spread over several helper classes, some with meaningless one-letter method names. The toolbar colour getter is spelled differently from one caller to the next, and the HTTP helper's class and error method names no longer line up either. The panel should build its toolbar with the same shared helpers and toolbar colour as the other dialogs and panels. Sharing should still report a failed connection, so the whole project compiles and behaves consistently.

Right now the panel builds its five toolbar buttons (clear all, print, send, share, costing) through AppFiles.createButton and AppFiles.loadIcon. It colours the toolbar with ShoppingList.getToolbarBackground(). ListEditorDialog asks for getToolBarBackground() with a capital B, so the two callers already disagree about that getter and probably cannot both compile. Elsewhere, PreviewCardPanel goes through GuiUtils.getIcon/createButton, and DirectAccessRecipePanel calls AppFiles.a and AppFiles.b, names whose intent is unclear. In the share path, the panel posts credentials and the list through an HttpClient and calls showConnectionError() when the server answers "FAILED".

I am moving every caller onto one helper set: FileUtils.createButton and FileUtils.loadIcon for buttons and icons, and ShoppingList.getToolBarColor() for the toolbar background. I could keep AppFiles and add aliases, but then two or three names would still exist for the same job, and the letter-named methods would never get readable names. Moving all call sites together costs more edits, but it leaves one spelling that every panel shares. The button setup stays the same: the same icon file names, localized keys, listeners, and the setContentAreaFilled(false) and setBorderPainted(false) calls.

The upload code moves to HttpPageFetcher, and its error call becomes notifyIfNonEmpty(). I need to check that this method still shows the user a connection problem in the "FAILED" branch. Its name suggests it stays quiet unless something has piled up, so I must confirm there is something to report at that point, or the user could get a silent early return. The following "INCORRECT" check and the post through ServerUrls.getServiceUrl() do not change. In ListEditorDialog, a bare null passed to createButton becomes ambiguous once FileUtils has both Icon and action overloads, so I cast it to Icon there.

The other callers have to change in the same pass: PreviewCardPanel, ListEditorDialog (which also uses getScreenCenter), DirectAccessRecipePanel, and any remaining users of AppFiles, GuiUtils or HttpClient. A test should check that each toolbar button has its expected icon and localized tooltip, and that the toolbar gets the shared colour. It should also pin down that a "FAILED" response from the share upload leads to a visible error and no further processing.